The device state handlers name their variables in a misleading way. The incoming DeviceStatus is called `deviceResponse`. Its `state` is held in a variable called `deviceStatus`, and its `error` in `errorStatus`. In the welding handler, the start command sent in state 3 is called `seqErr`, though it is not an error. Reading `decide` means translating names on every line. I want the names in the base handler and all its subclasses to say what they hold and to match across handlers. Behaviour, messages and commands sent must stay exactly as they are.

Each handler's `decide` takes a `DeviceStatus` named `deviceResponse`. The commission and welding handlers then unpack it into three locals: `deviceStatus`, which is a `ResponseType` taken from `.state`; `errorStatus`, which is a `DeviceErrorCode` taken from `.error`; and `hasContact`. So a variable called "status" is actually the state, and the actual status object is called a "response". That clashes directly with `WeldingResponse`, the thing `decide` returns. In `WeldingStateHandler` the helpers `waitForProtocol`, `handleError` and `weldingError` carry the same `errorStatus` name into their parameters. Case 3 builds a `ModeCommand6` with `expectsReply = true` and calls it `seqErr`. That command starts the weld, so the name points the reader the wrong way.

The fix is a pure rename. The parameter becomes `status`, the locals become `state` and `error`, and `hasContact` stays as it is. The local names then match the `DeviceStatus` fields they are read from, and the code reads as `status.state`, `status.error`, `state.ordinal()`, and checks like `error != DeviceErrorCode.NoErrorOrMaintenance`. I rename the command in case 3 to `startCommand`. I could instead rename the `DeviceStatus` fields, but those already have the right names. The problem is only the locals that drift away from them. I could also drop the locals and write `status.state` everywhere. Keeping them keeps each `decide` body short, and switching on `state.ordinal()` reads fine. Two spots in the welding `decide` already read `status.state` directly in the `weldingActive` and `ProtocolTransmission` checks. I leave them as direct field reads to keep the change mechanical.

The rename has to run through the whole hierarchy, or the handlers disagree again. That covers the abstract `decide` and the concrete `update` and `handle` in `StateHandler`, the `update` overrides in `IdleStateHandler` and `ProcessStateHandler`, and `decide` in `CommissionStateHandler`, `ProcessStateHandler`, `IdleStateHandler` and `WeldingStateHandler`. Java doesn't tie override parameter names to each other, but mismatched names would defeat the purpose. The fallback message built in `handle` reads `state`, `hasContact` and `error` from the object, so only the receiver name changes and the text stays identical. The `Logger` calls still log the same two objects.

One real risk is shadowing. If `StateHandler` or a subclass has a field called `state`, `error` or `status`, a local with that name silently hides it inside `decide`. Code that meant the field would then read the device value. I need to check the field lists of the base class and each subclass before settling on these names. The handlers use fields such as `ready`, `protocol`, `mode`, `protocolCount`, `errorReported`, `weldingActive`, `commissionPending` and `stopAcked`, none of which clash. I still want to confirm nothing else is declared further up. The helpers in `WeldingStateHandler` get their parameter renamed too, so that `handleError(error, hasContact)` reads the same at the call site and inside the method.

Null handling doesn't change. State 1 in welding mode still treats a null error as no error through the explicit `error != null` guard. The other branches still call `error.toString()` only where the error is known to be non-standard. In `ProcessStateHandler` the error is still concatenated directly rather than through `toString()`. Every comparison, ordinal case and branch order stays as it is. Only identifiers change.

The existing tests for these handlers should pass untouched, since no public signature changes apart from parameter names. If coverage is thin, a useful test feeds the same sequence of `DeviceStatus` values through `handle` before and after. It should cover three consecutive `ProtocolTransmission` states leading to a retry, a first error in state 5 producing 7 and then 35 with contact, state 3 with `UnderVoltage` versus another error, and the null-response fallback text. Then it asserts the commands, messages and `ResponseStatus` values are identical.